The KQI report launch URL is built with the model name inserted as-is, while the resource names are already URL-encoded. When a model name contains spaces, ampersands, slashes or non-ASCII characters, the launched report URL is malformed or points at the wrong model. The model name should be URL-encoded as UTF-8, like the resource names, so reports open for any model name. The comments describing the URL pattern should say the same.

Right now getReportTargetURL passes modelName straight into MessageFormat.format as {0}, next to resourceName, which callers have already encoded. The comments say so openly: the URL is built "from the raw model name and the already encoded resource names". Any reserved or non-ASCII character in the model name goes into the query string unescaped. The whole URL is escaped afterward, but that wider escaping probably doesn't stand in for query-component encoding. The simplest fix is to encode modelName inside getReportTargetURL itself, because that is the one place that fills {0}. Encoding at the call site would work too, but it would split the responsibility. I'll use URLEncoder.encode with StandardCharsets.UTF_8, so there is no UnsupportedEncodingException to handle. That import may still be needed elsewhere in the file, so I'll check before removing it. This overload needs Java 10 or later, which I should confirm the build targets.

Edge cases: a null model name must stay null rather than throw, so I guard it and MessageFormat renders "null" as it did before. URLEncoder turns spaces into "+", which is form-style encoding. I need to check that the report server accepts that in query parameters. resourceName must not be encoded a second time. I'll update the constructor comment and the comment in the action builder to say both values are encoded. Tests should check that a model name with spaces, "&" and a non-ASCII character comes out percent- or plus-encoded in the target URL, that resource names stay as they were, and that a null model name doesn't throw.